Composable helpers are scattered under misleading owners. Text-item and activity-binding helpers live on `DimensionResolver`, and the app-list binding sits on `ContinuationHelper`. Each helper should be reachable through a class whose name matches its purpose, with rendering and behaviour unchanged, so the code is easier to navigate.

Today the `TaggedLambda` dispatcher's case 17 casts `target` to an `Activity` and calls `DimensionResolver.bindActivity` with the composer and `ChangedFlags.update(1)`. The app-list branch remembers a `ClickHandler` as `onSelect` and hands it to `ContinuationHelper.bindTo` along with the composer and flag 8. Neither owner describes what the helper does. `DimensionResolver` also hosts `textItem`, which is called from `ComposeContentLambda` and `ActionButtonsContent`, so the text helpers belong together under `TextItems`. `bindTo` fits naturally on `AppListModel`, since that is its first argument.

I'm moving the helpers rather than adding forwarding aliases, so no one keeps calling the old owners. The arguments and flags at each call site stay the same; only the owning class changes. The `DimensionResolver` and `ContinuationHelper` definitions go away, and every caller has to be updated, including call sites elsewhere in the project that still need a look. A smoke test should confirm that the activity screen, the app list selection and the version text ("V" + appId + "-" + featureLevel) render and behave exactly as before.